The group-booking test fills in and submits the buyer registration form step by step, duplicating the same sequence used in the confirm-order test. Both tests should share a single way to register a buyer, so the form data and the dialog confirmation stay consistent and maintainable.

Right now GroupBookingActivityTest, after clicking tv_order_submit and following to the registration form, sets et_name, et_phone, et_ID, et_temp and et_address by hand. It then clicks btn_apply and presses "确定" in the latest dialog. UserConfirmOrderActivityNewTest does exactly the same steps with the same values. If the form or its dialog changes, both copies have to be edited in step, and they can drift apart.

I'm pulling those steps into a static helper on UserConfirmOrderActivityNewTest, registerBuyer(Activity). The group-booking test will call it. I'm keeping it in that test class rather than ShopTestBase because only these two tests register buyers so far. I also keep the same ID number, since UserConfirmOrderActivityNewTest asserts it on the order. The group-booking test behaves the same afterwards: it still expects the payment screen with payAmount "20.00".